The wrapping station block entity carries a redundant cast of the registered block entity type in its constructor, explicit type witnesses on the calls that build its three-slot item list, and an import kept only for that cast. This clutters a small class and makes it harder to read and maintain. The wanted outcome is the same block entity, with identical slots, loading behaviour and registered type, written without the needless casts, type arguments and unused import, so it compiles cleanly and reads naturally.

The constructor passes CreateWrappedModBlockEntities.WRAPPING_STATION.get() to the RandomizableContainerBlockEntity super constructor but first casts it to BlockEntityType<?>. The registry object's get() probably already returns a BlockEntityType, so the cast adds nothing, and BlockEntityType is imported only for it. Likewise, the field initializer for stacks and the reassignment in the load override both call NonNullList.m_122780_ with an explicit <ItemStack> witness. The target type NonNullList<ItemStack> lets the compiler infer that, so the witness is noise.

I remove the cast and the import, and drop the witness at both call sites. This is cheaper and more local than wrapping list creation in a helper, which the two nearly identical calls might suggest. One call uses a fixed size of 3 and the other uses m_6643_(), and I want them to stay as they are. Behaviour must not change. The field still starts as three empty stacks. Load still calls super first and clears the list only when m_59631_ says there is no loot table, then reads the stored items through ContainerHelper.

The edge case is inference. If WRAPPING_STATION is declared with a wildcard or raw generic, removing the cast could fail to type-check, so I still need to look at how that registry entry is declared before I rely on it. There are no other call sites to update. For tests, a build that compiles is the main check. A simple round trip should also confirm that items saved in the three slots reload unchanged when no loot table is present.